The "Share" action on the prayer editor is hard to read and partly misleading. The Long it receives is called `date`, yet it is passed straight to `savePrayer` as the identifier of the prayer being saved. Its local variables have names like `value2`, `str2`, `intent4` and `intent5` that say nothing about what they hold, and a comment names the wrong helper. I want the names in this class to say what each value is, and the comment fixed, so the save-then-share flow can be followed at a glance. Nothing the user sees should change.

Right now `invoke` reads the stored Long and the name field and calls `settingsStore.savePrayer` with that Long, the name and the text field's value. It then calls `handleBack`, builds a throwaway `Prayer` with id and created set to 0 and not answered, and turns it into text with `AppScreensKt.buildShareText`. It wraps that text in a `SEND` intent of type `text/plain`, adds the subject "A prayer for you" if it is not blank, and starts a chooser titled "Send" with the new-task flag. The logic is fine. The problem is the naming. The field and constructor parameter are called `date`, but the value is the first argument to `savePrayer`, so it is almost certainly the prayer's id. Anyone reading the class would guess wrong about what callers pass in.

I'll rename the field and parameter to `prayerId`, and give the locals names that match their roles: `name`, `sharedPrayer`, `shareText`, `sendIntent` and `chooser`. I'll also correct the comment so it refers to `buildShareText`. I'm keeping this a pure rename. The `isBlank` check on a constant string is odd, and the code reads the fields a second time after saving. Reworking either would change behaviour in a commit meant only for readability, so I'm leaving them as they are. The sibling `FieldClickAction` gets the same treatment: its constructor parameters become `fieldState` and `variant` instead of `mutableState` and `i`.

`prayerId` is a public field, so anything that reads `.date` on this class would break. I still need to search the project for such uses. Constructor callers are unaffected, because the parameter order and types stay the same.

A test should show that behaviour is unchanged. `savePrayer` should receive the Long passed at construction plus the current name and text. `handleBack` should be called. The started intent should be a chooser wrapping a `SEND` intent of type `text/plain`, with the built share text as its extra text, the subject "A prayer for you", and the new-task flag set. `invoke` should still return `Unit`.